In landscape, the right panel beside the tabs shows a screen such as contacts, channels, groups, recents, an active call, playback or settings. Nothing tells the user which screen it is. The panel should carry a title for the screen it shows, using the same name as that screen's tab. The group members screen should be titled as groups, and call screens as the in-call screen. Screens that have no such name should get no title. This keeps the landscape layout readable and consistent with the tab names.

OrientationManager already delegates the right-panel contract and knows the current viewState that the panel is showing. It wraps the state manager for locking and orientation handling. It has no way to say what that screen should be called. Meanwhile TabFragment builds titles in buildTitle by comparing orientationManager.viewState against MapViewState, MessageViewState and ComposeViewState. That suggests the title logic naturally keys off the view state.

I want a single mapping from view state to a string resource, and I'll put it on OrientationManager, since callers already ask it for viewState. It returns a nullable Int so a screen without a name yields null and the caller can skip the title instead of showing something wrong. ContactListViewState, ChannelListViewState, GroupListViewState and RecentsListViewState map to their tab strings. GroupMembersViewState shares the groups label because it is reached from that tab. CallWidgetViewState and CallDetailViewState both map to in_call_screen, PlaybackViewState maps to playback, and SettingsViewState maps to settings. This needs the app.viewstate imports and the R class from com.renvetro.eptt.android. Keeping this in one place is better than scattering more branches into buildTitle, which already treats map and conversation states specially.

The view states are written as bare names in a when, which compares them with equals, so they are probably singleton objects. I should check that before relying on this. The consumer in TabFragment or the panel still needs to call this and set the title. A test should pin each listed state to its resource. It should also check that the two grouped pairs share a title and that an unlisted state, such as MapViewState, returns null.